The new file record view model is hard to read and maintain. Its reactive API calls for ID check, verification code, login verification, sang validation and resending the verification code are built from one-letter types and methods (`a`, `b`, `c`, `g`, `d`, `e`) whose meaning has to be guessed. I want this class to use the standard RxJava names, like the other view models being cleaned up, so the threading and subscription logic is clear to anyone reading it. Runtime behaviour, including the loading, success and error callbacks, must stay exactly as it is.

Right now the class imports `a0.b.n.a`, `a0.b.n.b` and `a0.b.p.c`. It declares `disposables` as a `new a()`. Each network method wraps a repository call in `getCompositeDisposable().b(...)`, then chains `.g(a0.b.s.a.b())`, `.d(a0.b.m.b.a.a())`, `.b(new c<b>() { accept(b disposable) {} })` and finally `.e(successLambda, errorLambda)`. This pattern appears in `callNextApi`, in the verification-code method that reports through `verificationApiCall`, in the login method around `postLogInVerification`, in `sangValidation` and in `resendVerificationCode`. The logic is easy to follow. The vocabulary is not: `b` means "add to container" on one receiver, "hook on subscribe" on another, and is also a type name.

From how each piece is used, the mapping is almost certainly this. `a` is `CompositeDisposable` and `b` on it is `add`. `g` with the `a0.b.s.a.b()` scheduler is `subscribeOn(Schedulers.io())`. `d` with `a0.b.m.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`. `b` taking a `c<b>` is `doOnSubscribe` with a `Consumer<Disposable>`. `e` with two lambdas is `subscribe(onNext/onSuccess, onError)`. The sibling view models being cleaned up alongside this one use exactly that correspondence, for example `Schedulers.b()` becoming `Schedulers.io()` and `AndroidSchedulers.a()` becoming `mainThread()`. That gives me confidence the mapping is consistent and not something I'm guessing per file.

I'm keeping this a pure rename. The empty `doOnSubscribe` consumers do nothing, and I could drop them or shrink them to lambdas. That would mix cleanup with a rename and make the before/after comparison harder, so I leave them as anonymous `Consumer<Disposable>` classes. The constructor takes a `SchedulerProvider`, which would probably be the more testable source of schedulers. Switching to it, though, changes where threading decisions come from. The other files in this pass keep explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I stay consistent with them and leave that refactor for later.

There are some edge cases. The class has both its own `disposables` field and the base class's `getCompositeDisposable()`. The calls go through the latter, so I only retype the field and don't reroute anything. Because the names were overloaded, I have to read each `b` by its receiver, not rename it blindly. On the composite it becomes `add`; on the stream it becomes `doOnSubscribe`. The success and error lambdas, the `ApiResponse.loading()` calls made before subscribing, and the surrounding try/catch blocks all stay untouched. The `bioFlag == true ? "Y" : "N"` argument in the login call stays too.

Other pieces need to agree with this. `getCompositeDisposable()` from `BaseViewModel` must return a type that has `add`; the other view models already call `.add` on it, so that is probably handled elsewhere, but I'll confirm. I also need to search the rest of this file for any remaining `a0.b` references or uses of the old types outside these five methods, because the old imports are going away. The new imports are `CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and the project's RxJava and RxAndroid dependencies have to provide them under those packages.

A test should pin down that nothing changed functionally. I'd override the io and main-thread schedulers with a trampoline via the Rx plugin hooks and mock the repository. Then, for each of the five methods, I'd check three things: the loading state is emitted first, a successful emission reaches the matching `ApiResponse.success` path with the same arguments, and a failing source reaches the error path. I'd also check that the resulting disposable ends up in the composite, so clearing the view model still cancels in-flight calls.